When several pushes arrive, tapping an older notification opens the newest push's target instead of its own. For example, an earlier article notification shows the later article. Each notification should open the content of the push that created it, so users land where they expect.

At present the receiver builds each notification's content intent with PendingIntent.getActivity using the fixed request code 1 and FLAG_UPDATE_CURRENT. PendingIntents that differ only in extras count as the same PendingIntent. So every new push overwrites the extras, such as the link, held by all earlier notifications, and they all end up pointing at the latest target. Dropping FLAG_UPDATE_CURRENT would not help, because the first push's extras would then stick to every later notification. What does help is a request code that differs per push. The push's own pushId is the natural choice, converted with toInt(), and it is probably also the notification id, since the test looks notifications up by it. FLAG_IMMUTABLE stays for Android 12 and later. One edge case: a repeated pushId reuses the same PendingIntent and updates it, which fits because that push would replace its own notification anyway.

A test should post two article pushes, ids 89 and 90 with different links. It should then check that notification 89 still opens the first link and notification 90 opens the second.